The generated GraphQL enum types import `listOf` a second time under the alias `singletonListOf` and call it under that name. The name wrongly suggests a special singleton list. Readers should see plain `listOf` everywhere, with the same behaviour as today.

This enum's file imports `kotlin.collections.listOf` twice: once plainly and once as `singletonListOf`. The init block and the `knownEntries` getter call the alias, while the `EnumType` construction uses plain `listOf`. The two names resolve to the same function. The alias reads as though `knownEntries` returns some fixed singleton collection. In fact it builds an ordinary one-element list holding `apiDiscountPercentage` on every read. Renaming the alias to something clearer would still leave two names for one function, so I drop it and call `listOf` directly.

Behaviour does not change. `knownEntries` still yields only `apiDiscountPercentage`, and `knownValues()` still copies it into an array. The sibling aggregate enums (covar_samp, max, min, sum, avg, corr) carry the same alias, and `DevicePlatform` and the terms-of-service enum use a `listOfElements` alias. All of them need the same treatment. A test should check that `knownEntries` contents and `type` raw values stay as they are.